The text dialog tests in DialogFragmentsTest each build their own listener that records callbacks into _calls. textDialogReturnsTheTypedText writes out an anonymous TextDialogFragmentListener inline, and textDialogListener2GetsTheTextOnNegativeAndNeutral declares a separate TextDialogFragmentListener2 as a local. The recording logic is therefore written twice, and the two copies can drift apart. I want both tests to share one recording listener, so that adding or changing a text dialog test does not mean copying callback boilerplate again. The tests should still check exactly what they check today.

Right now the D9 section has two tests that each write their own listener by hand. The first attaches an anonymous TextDialogFragmentListener that logs "complete " plus the text and "cancelled". The second builds a TextDialogFragmentListener2 with a neutral callback and others, plus "cancelled", stores it in a local, and hands that same instance to two fragments: first for the negative press, then for the neutral press after putting "neu" into the arguments. The shared parts of the recording code are duplicated, and only the second listener covers the extra callbacks.

The cleanest fix is a private method in the test class that returns a new TextDialogFragmentListener2, holding the recording body that is now in the second test. Both tests call it. I'm choosing the Listener2 form rather than the simpler Listener because it is the richer interface. Since the first test can pass it to setListener, one helper works for both. The first test would then use Listener2 too, which should be fine because it only presses the positive button.

There are two obvious alternatives. One is a field initialised once per test, but a method that returns a fresh instance keeps each fragment independent, and there is no state on the listener itself, since everything goes into _calls. The other is keeping two helpers, one per interface, but that brings back the very duplication I want to remove. Since the helper returns a fresh instance, the second test no longer reuses one listener across the two fragments. It calls textListener() for each. That changes nothing observable, because every callback only appends to _calls.

The edge case I need to check is the positive path in textDialogReturnsTheTypedText. It still asserts that _calls equals exactly "complete hello". So the Listener2 body must log completion in the same "complete " + newString format the old inline listener used, and the fragment must call onTextDialogComplete on a Listener2 just as it does for a plain Listener. I expect it does, probably because Listener2 extends Listener, but I'll confirm the format in the existing Listener2 body before moving it. The neutral and negative strings the second test asserts stay exactly as they are, since I'm only moving that body, not rewriting it.

No production code changes. The tests should still show the same things as before: the configurator receives the same EditText that is the dialog's custom view, the message text resolves from R.string.video_player_error_during_playback, and typing then pressing positive gives exactly the completion entry. In the second test, negative and neutral presses must still report the typed draft and later text. If both tests pass unchanged after the move, the refactor is behaviour-preserving.